ColumnContentLambda imports Unit, Function3 and Intrinsics from packages named base, functions and intrinsics, which are not the standard Kotlin runtime ones. It should use the standard Kotlin types, like the other widget content classes, so it compiles and can be passed wherever a composable content lambda is expected.

ColumnContentLambda implements a raw Function3 from a package called functions. It also pulls Unit from base and Intrinsics from intrinsics. Where those packages come from is unclear. The sibling content classes, SwitchRowContent, ItemLabelsContent, ItemLabelLambda and SummaryHeader, are moving to kotlin.jvm.functions.Function3 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. If this class keeps its own types, composables that take it as a content lambda alongside those siblings probably won't accept it, and the mismatch is easy to miss.

Repointing the imports at kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics lets the existing calls in the body resolve against the standard runtime. I am not adding local copies of those types. I will type the interface as Function3<Object, Object, Serializable, Object> so it matches the siblings exactly. The Serializable third parameter then has to line up with the invoke signature in the body, and I still need to check the method name and @Override there. A compile check plus a test that renders the column with showExtra both true and false should pin this down.